The static helpers on SelectCityDialogFragment that its listener classes call have awkward names, such as getLevelValue, resetTabs, returnResultOf, requestCities and showCitiesOf. Those names hide what each helper does. They should be renamed to plain, action-style names so the city-picker flow is easier to read, with no change in behaviour.

In the item-click listener, the current flow stores the chosen city under the selected tab position. It then checks getLevelValue against 6: below that it calls resetTabs, otherwise returnResultOf. The names don't say what they do. getLevelValue reads like a field getter, but it probably computes the current depth from the selected cities. resetTabs actually rebuilds the tab strip for the next level. The "Of" suffix adds nothing. I'm renaming them to computeLevel, buildTabs and returnResult, and I'm keeping the `< 6` condition and the call order exactly as they are.

The rename has to land across every caller at once. The tab-selected and reload listeners switch from requestCities to loadCities, and the success callback switches from showCitiesOf to showCities. The reload listener's comment still says "requestCities", so I'll update it too. Any other call sites still need a grep. A test should pin down that picking a city below level 6 advances the tabs, and that at level 6 or above the result is returned.